The boolean preference helpers in PrefStates, booleanState and rememberBoolean, throw UnsupportedOperationException. Any screen that remembers a stored on/off setting therefore crashes. Both helpers should return a working state so the settings screens can render and toggle those preferences.

Right now booleanState and rememberBoolean throw as soon as they are called. Both take the same shape of arguments: two objects, a boolean default, and two more objects, which are probably the composer and change flags. The Strings class already has a delegating form, Strings.f, that takes that same five-argument shape. So the plain fix is to forward all five arguments unchanged to Strings.f and return its result. I would rather not rebuild the remember/state machinery here, because that would duplicate logic that probably already lives behind that call. The default value p2 must pass through as a primitive boolean, not be boxed or dropped.

I still need to check what Strings.f actually does with these arguments. It should return a state object that callers can read and write, not a string. setAndPersist sits next to these helpers and is not part of this fix. A test should pin down that calling either helper no longer throws, that the returned state starts at the given default when nothing is stored, and that a toggle through setAndPersist shows up on the next read.